The local variable names in the WeChat webpage-share code of ShareTools are long and noisy (for example `localWebpageObject` and `localReq`). They also differ from the neighbouring branch, which already uses `req`. Similar naming problems in other classes are worse, where names like `mAddToast`, `shareTemUrl` or `url` describe the wrong thing. I want these locals to have short names that say what they hold, so the sharing and tagging code is easier to read and maintain. Behaviour must stay exactly the same.

In the else branch of the WeChat share method, the code builds a `WXWebpageObject` and points its `webpageUrl` at a fixed fallback page when `s` is empty, or at `surl` otherwise. It wraps that in a `WXMediaMessage` titled "邮币管家", with `share_str` or `s` as the description. It attaches the launcher icon as a thumbnail, then sends a `SendMessageToWX.Req` with a timestamp transaction and the timeline or session scene chosen by `isTline`. The logic is fine. The problem is the names. The `local...` prefixes add nothing, and they clash with the if branch just above, which already calls its request `req`.

I am renaming the four locals to `webpage`, `message`, `thumb` and `req`. Reusing `req` in the else branch matches the if branch. There is no conflict, because each `req` is declared inside its own block. I am not pulling the shared request-building into a helper. That would change the structure, and the goal here is only readability without touching control flow. The same idea applies elsewhere. The tag arrays in `AddTagClickListener` and `RemoveTagClickListener` both become `tagNames`, because their old names described a toast and a URL. In `CPDetailAct` the HTTP response string becomes `json`, because it is the body handed to Gson, not a URL.

Every string literal, condition and call stays as it is, so nothing observable should change. There is no new logic for a test to pin down. The build still needs to compile cleanly. A quick manual share to both the session and timeline scenes, with empty and non-empty `s`, would confirm the same page, title, description and thumbnail still arrive.